The singleton in com.dradetix.baseproject.base that tracks the current and top activity and the application context is named ActivityManager2. The name is unclear and sits badly next to Android's own ActivityManager. Give it a descriptive name and update every caller so the project still builds and behaves exactly as before.

Right now AudioDeviceManager's private constructor builds a BluetoothHelper and initializes it with ActivityManager2.getInstance().getApplication(). It then attaches the discovery, connection and bond listeners. Many other classes reach the same singleton for getApplication, getContext, getCurrentActivity, getTopActivity, startIntent, startActivity and finishAllExcept. These include WifiProvisioner, BleDeviceConnector, LocationHelper, ToastUtils, ActivityUtils, AppConfigRepository and RadioCategoryFragment. ActivityLifecycleHandler feeds it lifecycle events. The "2" suffix tells a reader nothing, and the class really works as an activity tracker. I'll rename it to ActivityTracker.

I'm choosing a straight rename over a deprecated alias or a wrapper. Keeping both names would leave two entry points to one singleton and make it easy to mix them up. Because this is a pure rename, each call site only needs a new import and the new qualifier, and the method names and arguments stay the same. The class file also has to be renamed, and I still need to check for any reflective or string references, manifest entries and ProGuard rules. A compile plus a smoke test of Bluetooth init and toast display should confirm that nothing broke.